ServiceLoader is harder to read than it needs to be. The parameter `application2` in `initHost` and `registerPlugin` looks like a typo of the static `application` field. `getService` stores a start timestamp that nothing ever reads. Its result variable is named `t`, and the plugin map's initial capacity is written in hex for no reason. I'd like these cleaned up so the code reads plainly and the field-versus-parameter distinction in `registerPlugin` is obvious. Behaviour must not change.

In `registerPlugin`, the parameter `application2` sits right beside the static field `application`. The method assigns the parameter to the field only when the field is null. It then passes the parameter, not the field, to `ServiceStore.load`. With names this close, it is easy to misread which one is which. Renaming the parameter to `app` in both `initHost` and `registerPlugin` makes the "first Application wins" rule in the doc comment visible at a glance. I keep the existing behaviour exactly: `ServiceStore.load` still gets the argument passed in, not the stored field, even after the first registration. Changing that would be a behaviour change, not a cleanup. Since it is a parameter rename, callers are unaffected.

In `getService`, `currentTimeMillis` is computed and never read. It was probably meant for a debug cost log like the one in `registerPlugin`, but nothing logs it. I considered adding that log to match, but that adds behaviour, so I just delete the dead local. I rename `t` to `service`. The null-manager branch stays as it is and still posts `CREATE_SERVICE_MANAGER_FAILED` through `SPIUtil.postErrorCallback`. The method still returns null in that case.

The `ConcurrentHashMap` capacity literal goes from `0x5` to `5`. It is the same value, so sizing is unchanged. The synchronized modifier, the `isPluginLoaded` guard, and the debug timing in `registerPlugin` are left alone.

Nothing outside the file needs to change. Existing tests, if any, should pass untouched. The useful things to pin down are:
- a second `registerPlugin` call with a different Application leaves the static field pointing at the first one;
- a repeated module name is loaded only once;
- `getService` returns null and fires the error callback when `serviceManager` is null.